When searching for alarm stations, the discovered entries are built from the wrong parts of the station's reply, so the details shown for each found station are wrong. Each found station should be built from the correct reply fields, so users can tell the stations apart and pick the right one.

The search handler splits each reply into chunks. isResponseValid rejects any reply that does not have exactly five chunks. It then runs Validator.parseFields on chunk 3, and it runs Validator.validateIpAddress on chunk 2. A reply that passes becomes a SearchStationResult built from chunks 0 through 4 in order. The order of the reply does not match what the constructor expects. Chunk 1 ends up in the second slot even though the value meant for that slot is chunk 2, and the third slot gets a value it should not. So I build the result from chunk 0, chunk 2, an empty string, chunk 3 and chunk 4.

I keep the validation on the same indices and only rename the locals. The new names are still worth a look, because the local holding chunk 2 is the one passed to validateIpAddress. The empty third argument may affect how SearchStationResult compares entries, and that matters for the foundStations.contains de-duplication. Whatever displays that field also needs checking. A test should feed a five-chunk reply and check each field of the result, and also check that a reply with another chunk count is rejected.